The name n6.e_2 is unclear and currently covers two unrelated roles. Elsewhere it stands for Kotlin null-check and string-concatenation helpers. In the video item binding it is the type of the loader factory passed when building DASH, SmoothStreaming and HLS media sources. A reader cannot tell what a value typed e_2 is. The binding should name the loader factory by its real ExoPlayer type, with no change in playback behaviour.

In VideoItemBinding, each of the three branches (DASH, SmoothStreaming, HLS) pulls fields off its factory into locals. These are the manifest or HLS data factory, the chunk source or extractor factory, a DRM manager, a load error policy, and the loader factory. The loader factory is read from factory.d, factory.c or factory.e depending on the branch. Its local is typed n6.e_2 through a bare import. The same n6.e_2 is called as a static helper in the callback classes: e for parameter checks, d for expression checks, c for a plain not-null check, and k for concatenation. Those call sites are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus.

Once that happens, nothing should depend on n6.e_2 meaning "the helper class". So the binding's loader-factory locals need ExoPlayer's CompositeSequenceableLoaderFactory. I could keep the n6 import and only rename, but that preserves the double meaning, so I replace the import outright. The d, c and e fields on the three factory classes probably need the same type, and I still need to check them. Otherwise the assignments won't compile. The logic is untouched: the locals are assigned and passed on exactly as before. The main check is that the project builds and that DASH, SmoothStreaming and HLS items still create their media sources and play.